When a player stands in another dimension, such as the Nether, the Defender screen does nothing. Renaming, setting the defend position, opening the GUI and picking an AI mode like "AI: Defend Position" have no effect on the Defender next to them. The screen should reach the Defender in whatever world the player is in. Only that Defender's owner should be able to change it or open its screen. Players who keep Defenders outside the main world need these controls to work.

The handler for PacketDefender finds the Defender through MinecraftServer.func_71276_C().func_130014_f_(). That is one fixed server world, probably the overworld, and the lookup is by entity ID. A Defender in the Nether is not in that world, so the lookup misses or hits an unrelated entity and the message is dropped. The id==2 branch has the same fault: it looks up an arbitrary player by pID in that same world and opens the GUI for them. The handler also never checks who sent the message. I can get the sender from ctx.getServerHandler().field_147369_b and do the lookup in sender.field_70170_p, the world the sender is actually in. That removes the need for the MinecraftServer import.

Once I have the sender, I will act only when message.def.getOwner() == sender. An identity comparison is enough because the sender is the live player entity. An offline or missing owner gives null, and then the message is ignored. For id==2, I will only accept a pID equal to the sender's own ID and open the GUI for the sender, never for someone else. The other ids fall under the same owner guard. PacketUpdateDefender is getting a similar guard with func_152114_e, so the two handlers stay in line. The test should move the owner into a separate nether World and spawn a Defender there. It should right-click it, press "AI: Defend Position", and assert that getAction() becomes 1.